FontRecord does not line up with the current reader and stream APIs, which have moved on. It still reads its style colour and positions the base stream through older calls. Records should read the same bytes, and jump to the image data, using the calls the other metafile records now use, so the file builds and behaves as before.

In `write(OpReader)`, FontRecord reads `mode` as an int16, then `style` through `readPackedColor`, then `flags` as an int16. In the brush-image path, after validating offset, start, available, recLen and imgHeight, it calls `seek(part1 + offset)` on the base stream before handing off to `ImageFormats.readImage`. The reader and stream now expose `readColorRgb` and `setPosition`. PenRecord already reads its WMF colour with `readColorRgb`, and RecordInterpreter positions its stream with `setPosition`. I switch both calls, keeping the field order and the argument `part1 + offset` the same.

I use `setPosition` rather than a `seek` overload because the stream's `seek` takes an offset plus an origin. `setPosition` sets an absolute position, which matches how the value is computed. The bounds check stays ahead of the move, so negative or oversized values still throw "Invalid brush record".

A test should load a metafile with a brush image and confirm that the image decodes at the same position. It should also confirm that `style` comes out the same colour as before. I still need to check that `readColorRgb` consumes the same number of bytes as `readPackedColor` did.